In offline KATTE play, when I cannot follow the led suit and play a card, that card should fix the trump suit. The next player who cannot follow should then play to that trump and not pick a trump of their own. Today the trump chosen this way is not held.

When the user plays a card, PlayingOffline fixes the trump from the picked card only while isChoosingTrump is set, and then marks isTrumpChosen. That seems to be the wrong pair of flags for this path. When the user plays off-suit and no trump is fixed yet, the pending state is probably carried by delayedReveal instead. The robots appear to treat allowOffSuit as the sign that a trump has been chosen, since the existing test for a robot-chosen trump sets exactly that. So I will gate on delayedReveal and clear it, set allowOffSuit, and keep the existing trumpSuit, trumpRevealed and KATTE announcement steps. I will not add a new flag, because the robot side already reads allowOffSuit.

The test starts with an empty trump. The top-left seat leads c-3, and the user is given k-4 and holds no c card, so the user cannot follow. It hands the turn to the bottom seat and plays k-9, then asserts the trump is "k". Then the top seat, holding l-3 and f-5 and so also unable to follow, takes its turn. After the looper idles, the trump must still be "k".